Several test classes each keep their own private helper for finding the last request the stub server received for a given SOAP method or path. The copies behave differently: some wait for the request and some don't, and some match on the suffix and some on the exact name. I want one shared, consistent way to fetch these requests, so that tests stop depending on timing and stop drifting apart.

In StudyJobsTest, the private last(String) walks server.requests() and keeps the final request whose name equals the method. It does not wait. If MessageSend hasn't reached the stub yet, it returns null, and the params lookup then throws, even though the preceding waitFor only checked for the toast. CardsTest's request() matches the same way but fails loudly. AccountJobsTest's last() waits, but it matches with endsWith(name), so it can hit an unrelated name that merely ends the same way. OlderPeerEvaluationTest has sent/waitSent.

I'm moving this into AppTestSupport as sent(name), which returns all matches oldest first, and lastSent(name), which waits through waitFor and returns the newest match. Matching is exact, or a suffix after "/", so path-style names like feedbackRss/… still resolve without loose suffix hits. Every private copy is deleted and its callers switch over, and the imports that are no longer used go too. MessageSend should now be found reliably after the save.